Several suspend-lambda classes, including ResetSignalContinuation, import Unit, Continuation and SuspendLambda from the unclear packages le, util.persistent and se, and refer to the scope as Sf.CoroutineScope. These should be the standard Kotlin and kotlinx.coroutines types, so the classes match the real runtime API and read clearly.

ResetSignalContinuation extends SuspendLambda and implements Ae.Function2. Its invoke casts the first argument to Sf.CoroutineScope and the second to Continuation, then calls create. It runs invokeSuspend on the fresh instance with Unit.INSTANCE and always returns Unit, whatever invokeSuspend yields. The types it uses come from le, util.persistent and se. Those names are unclear, but they stand for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I am pointing the imports at those packages. The scope cast uses the fully qualified kotlinx.coroutines.CoroutineScope because this file has no import for it. The behaviour of invoke stays exactly the same.

The same move has to happen in every sibling class in app.sync, app.viewmodel and app.account, or mixed types will break compilation at create and super. I am leaving Ae.Function2 and Sf.Job alone for now. A compile of the whole module is the real check. A small test could confirm that invoke still returns Unit.INSTANCE.